The downloads library click callback still references the cryptic Kotlin runtime names (d.Unit, d.z.b.Function1, d.z.c.Lambda, Unit.a). These should be the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class matches the other fragments and compiles against the real Kotlin stdlib.

DownloadsLibraryFragment$c is a Lambda implementing Function1. It narrows the incoming boxed Number to a long and publishes it through viewModel.selectedId.b. It then returns the unit value from the d.Unit class as Unit.a. Callbacks in SubscribedLibraryFragment, RecentsLibraryFragment, ReaderToggleAction, MangaChaptersFragment and ChapterClickHandler are being moved onto the real kotlin.* types. If this class stays on the d.* names, it either stops linking once those aliases go away or hands back a unit object that differs from kotlin.Unit.INSTANCE.

The fix is to swap the three imports and return Unit.INSTANCE. The body keeps its raw Object parameter and its Number cast. I still need to check that the method name matches kotlin's Function1.invoke, and whether other files still import the d.z.* names. A test should pin that invoking the callback with a Long forwards that id to selectedId and returns Unit.INSTANCE.